The product-lookup screen that adds a recommended product does not build. It still uses old names for the shared search title bar and the shared empty/error view: the confirm button, the search text field and the state container. The shared layouts now use different names. The screen also declares its loading-cancel callback with an unclear imported type instead of the reactive disposable type that the other screens now use. The screen needs to compile and behave as before, so that users can search, pick a suggestion, confirm a product and see the empty and error states.

Today the activity wires its behaviour through view-binding fields that the included layouts no longer produce. These are `binding.searchTitle.confirmButton`, `binding.searchTitle.searchEditText` and `binding.defaultView.stateView`. The code uses them in several places. A click listener on the confirm button checks whether a product is selected. A text watcher on the search field drives the suggestions. The suggestions result hides the confirm button and the product search result shows it. Every `LoadStateUtil.setLoadState` call passes the state container. The `onCancel` override also takes a parameter of type `b_2` from an import whose meaning is unclear.

The sibling screens are being moved onto the same names. `SearchProductActivity` now reads `searchTitle.searchEdit` and passes `defaultView.rootLayout` to `LoadStateUtil`. `ExperienceManageActivity` uses `rightText` on its title and `rootLayout` for the default view. Both declare `onCancel(io.reactivex.disposables.Disposable ...)`. So in this file I rename to `rightText`, `searchEdit` and `rootLayout`, and I import `io.reactivex.disposables.Disposable` for the callback. I could keep the old names by giving the included layouts extra ids. That would split the shared layouts between two naming schemes and undo what the other screens rely on, so I follow the renamed layout ids.

One more compile problem sits in the suggestion click handler. It calls `productNameAdapter.getData().get(position).getProductName()`. The comment there says the data is the `productTips` list passed at construction. The handler's `adapter` parameter is a raw `BaseQuickAdapter`. Probably `getData()` on `productNameAdapter` also comes back untyped, so the element is an `Object` and `getProductName` does not resolve. I cast the element to `ProductNameBean.DataBean.ProductTipsBean`. That matches what the comment says the list holds. Typing the adapter's generic properly would also work, but that means changing the adapter class, and that class still needs a look. A cast here keeps the fix local.

Behaviour must stay the same. The suggestion path still shows `nameRecyclerView`, hides `searchRecyclerView` and hides the confirm text. The product path does the opposite and shows the confirm text. Load state 0 or 1 still depends only on whether the list is non-empty, and 2 still means error. The retry on the suggestions error still reloads with an empty keyword, not the current field text. I am not changing that, since the comments in the file document it. `onCancel` still stores the handle in `loadingHud`. That field's declared type needs checking: it has to accept a `Disposable`. If it was declared with the old type, it changes too. Wherever the activity later disposes it should also be checked against the new type.

Beyond this file, the layouts behind `searchTitle` and `defaultView` must actually expose `rightText`, `searchEdit` and `rootLayout`. The observer class that declares `onCancel` must take `Disposable`. Other screens using the same includes need the same renames, and several are already being updated. I still need to search the project for any leftover `b_2` imports or old binding names.

For verification, the first check is that the module compiles. After that, a UI test should pin down several things. The confirm text is hidden after suggestions load and visible after a product search. Tapping a suggestion searches by that suggestion's product name and swaps the two lists. An empty suggestions result shows the empty view on `rootLayout`. A failed suggestions call shows the error view, and tapping it calls the load again with an empty keyword. Typing in the search field still triggers the watcher.